Throughout the index-backed table reference class, every use of the inherited key column array and row store goes through an explicit cast of `this` to `TableSpec`, as in `((TableSpec) this).keyColumns`. The cast is noise: it clutters the copy logic, the key-field selection, the returned-key merge and the refresh paths, and it makes readers wonder whether some special access is needed. I want these references to read as plain field accesses, with behaviour left exactly as it is. Sibling classes with the same kind of redundant casts should get the same cleanup.

The class reaches `keyColumns` and `rowStore` through `((TableSpec) this)` in several places. These include copying the primary key in the copy routine, building `saveRow` and looping over key columns when merging returned key values into the SQL row, counting unselected key columns, building the `FieldMetadata` array with key fields first, the `Arrays.binarySearch` that skips key columns already listed, and the two refresh paths that call `finder.find(connection, ...)` and then `refreshRow`. The class extends `TableReference`, and these fields come from `TableSpec` through that hierarchy. So the cast adds nothing except visual weight, and it suggests some subtlety that isn't there.

There is one thing I need to check before dropping the casts, because field access in Java is not virtual. If `IndexTableReference` or `TableReference` declared its own field named `keyColumns` or `rowStore`, that field would hide the one in `TableSpec`. The cast would then be choosing the superclass field, and removing it would quietly switch to a different field. So I'll confirm that no class between this one and `TableSpec` declares a field with either name. I also need the fields to be reachable without the cast. They should be, since they are members of this class's own superclass chain, and the compiler will tell me if not.

I'm choosing plain field access over adding accessor methods. An accessor would spread the change to `TableSpec` and to every other user of these fields. It would also bring in a method call where the code clearly means direct field access, and it would clash with how these fields are used elsewhere. The simpler form matches the intent.

The same pattern exists in related classes, and they get the same treatment. In `DerivedTable`, the cast on `table.columnList`, the `keyColumns == null` check, and the `RowNavigator` cast before `readAll` can go, as long as the declared types already expose those members. In `SortCursor`, the nested casts to reach `rootNode.sortInfo`, the `BaseCursor` cast on `cursor.node`, and the `(Object[][])null` casts are all redundant. The rule in each case is the same: only remove a cast when the static type already has the member and no hiding or overload choice depends on it.

This is a behaviour-preserving refactor, so tests should pin down that nothing moved. The copy should still carry the same primary key columns and constraints. A selection that omits some key columns should still produce a field list with key fields first and no duplicates. Returned key values should still overwrite only the non-null positions. Refreshing by adapter rows or by key should still refresh only matching rows and ignore keys that don't match. Existing tests around these paths should pass unchanged, and a clean compile confirms the fields are reachable without the cast.